The local picture preview dialog passes hard-coded integer resource IDs for its text: the first/last-item toasts, the save and delete confirmation dialogs, and the rename dialog's title, placeholder, buttons and empty-name toast. These IDs are assigned at build time and shift whenever resources are added or removed. The dialogs can then show the wrong text or crash on a missing resource, and nobody reading the code can tell which message is meant. Every message in this dialog should be tied to its named string resource so that it stays correct across builds and is readable in review.

Today `LocalDialog` hands bare integers to every text-bearing call. `LiveEventBus.get<Any>("dialog_toast").post(...)` gets 2131755082 when the user is already on the first item and 2131755083 on the last. The save confirmation on both `ivDownload` and `tvDownload` uses 2131756247 for the message and 2131755180 and 2131755999 for its two actions. The three delete confirmations (`ivDelete`, `tvDelete`, `tvTemplateDelete`) use 2131755572, 2131755180 and 2131755299. The rename builder uses 2131755387 for its title and 2131755415 both as the placeholder and in the empty-text toast through `context.resources.getString`, with 2131755247 for the confirm action. The behaviour around these calls is fine. The problem is only how the text is referenced.

These values are generated resource IDs. The build assigns them, and they are not stable. Adding or removing a string, or a change in how resources are merged, moves them. A literal then points at an unrelated string, or at nothing, and `getString` or the dialog builder throws `Resources.NotFoundException`. The compiler can't catch this, and lint can't check string usage. A reader also can't tell what a message says without looking the number up. So each literal needs to become the matching `R.string` constant: `personal_already_first` and `personal_already_last` for the toasts, `personal_save_picture_question` with `dd_dialog_cancel` and `personal_save` for saving, `personal_delete_graffiti_question` with `dd_dialog_cancel` and `dd_delete_prefix` for deleting, and `personal_rename`, `personal_enter_name` and `personal_confirm` for renaming.

I could add local constants or a small helper that maps names to numbers. That would only move the fragile literals somewhere else. I could also resolve IDs by name at runtime with `getIdentifier`. That gives up the compile-time check and costs a lookup. Referencing `R.string` directly is what the builder APIs already take, since they accept `@StringRes` ints, so the call shapes don't change at all.

The surrounding arguments are not resource IDs, and I need to leave them alone. In `addAction(0, ..., 3)` the leading 0 and trailing 3 are the icon and action style, and only the middle argument is a string. `setInputType(1)` and `InputFilter.LengthFilter(41)` are plain numbers. The `LiveEventBus` "dialog_toast" channel still carries an `Int`, so its consumer keeps resolving a string resource, now with a correct ID. The rename flow still reuses the same placeholder string for the empty-text toast. The save and delete flows still run only from the second action after dismissing.

Nothing else should need editing. I do still need to confirm that `R` resolves in this file's package, or add the correct import if the class sits outside the module's namespace. I also need to check that each named string actually exists in the resources, including the `dd_` prefixed ones, which probably live in a shared module. Otherwise the build fails, which is at least a loud failure and not a wrong message.

A test should check the visible text, not the numbers. Tapping the previous control at position zero should post a toast with the "already first" text, and tapping next at the end should show the "already last" text. Each confirmation dialog should show the expected message, cancel button and destructive or confirm label. Clearing the rename field should toast the enter-name prompt. A lint or static check that flags integer literals passed where `@StringRes` is expected would keep this from coming back.